The bridge that receives "apm_uploader" channel calls from Dart (page scroll metrics, page timing and Flutter errors) is written against types and methods with unclear single-letter names instead of the Flutter embedding plugin API. It does not line up with the plugin binding the rest of the app uses, and nobody can tell what each call does. It should use the standard plugin binding, method channel, method call and result types. Behaviour must stay exactly the same: each known call answers "Y", unknown calls are reported as not implemented, and errors are reported with the application context.

Right now the bridge implements an interface named vjq.c and stores a vjs.d binding in a static field. Its init builds a vjq channel from pluginBinding.d() under the name "apm_uploader" and registers a handler with channel.a(...). The handler method a(vjp call, vjq.d result) reads call.a as the method name and call.b as the arguments map, answers with result.a("Y"), and falls back to result.a() with no arguments. Error reports pass pluginBinding.b() as the Context. From the comments and usage I can work out the intent: d() gives the messenger, b() the context, a("Y") a success reply, and a() a not-implemented reply. The names themselves say none of that, and the types do not match the Flutter plugin binding the host code works with.

The fix is to describe the same flow in the embedding's own vocabulary. The bridge implements MethodChannel.MethodCallHandler and keeps a FlutterPlugin.FlutterPluginBinding. init creates a MethodChannel from getBinaryMessenger() and registers itself with setMethodCallHandler. onMethodCall reads call.method and call.arguments, answers result.success("Y"), and uses result.notImplemented() for anything else. For error reports, getApplicationContext() takes the place of b(). I keep the three branches, their order, the map keys and the exact casts as they are. I could rename the handler's locals or tidy the branches while I am in here, but the value of this step is that nothing changes except the names.

The channel constructor needs care. The old call passed only the messenger and the name, so it relied on whatever codec the constructor picks by default. I plan to pass MethodCodecs.INSTANCE explicitly as the third argument. I still need to confirm that this is the same codec the Dart side of "apm_uploader" encodes with. If it is not, the maps arrive malformed and the casts to double, int and boolean fail. Only FlutterPlugin gets an explicit import. I need to check that MethodChannel, MethodCall and MethodCodecs resolve from this package or from their own imports, and that the code calling init now hands in a FlutterPluginBinding.

The edge cases stay as they are today, and I keep them on purpose. A missing or wrongly typed argument still throws from the unboxing casts, as the existing comment warns. sendFlutterError still depends on init having stored the binding first. Otherwise it dereferences a null static. The check on that branch is still written as call.method.equals(...) rather than a constant-first equals. That would only matter if the method name could be null, and I leave it alone.

A test should register the bridge against a mock messenger and pin down the following. The channel name is "apm_uploader". reportPageScroll and reportPageTime forward their typed fields to FlutterPageTracker and reply "Y". sendFlutterError forwards stack, pageUrl, error and type together with the binding's application context. An unknown method name produces a not-implemented reply, not a success.